Two community tests pass without checking what the user actually does. The guild-news test builds the GuildNewsActivity intent by hand, with the notice text and role code written into the test. So it never proves that the guild tab's news button passes them along. The user-picker test opens UserSelectActivity on its own and only counts the returned IDs. It does not check that TalkActivity opens a MessageActivity for the character that was chosen. Both tests should follow the real screen flow, so that a broken hand-off between screens fails them.

Right now `guildNewsPostIsStoredAndSent` gets TalkActivity through `talk()`. It then starts GuildNewsActivity from an intent it builds itself, with "Raid on Friday at 21:00." and a role code of 1. So the test checks that the news screen shows whatever extras it receives. It never checks that the guild list reads the notice from the server and forwards it. The `assertTrue(talk != null)` at the end checks nothing. `userPickerReturnsTheChosenIds` has the same gap. It starts UserSelectActivity with a null intent, clicks the first child, and checks only that the result is RESULT_OK with one ID in "characterIDs". How TalkActivity uses that result is never exercised.

For guild news, I want to open GuildUserListActivity as a child of the talk activity, using the "guild" tab's content intent. I wait until the expandable list has 3 children, click `btnGuildNews`, and take the intent that was really started. Whether Robolectric records that start on the tab's child activity or on the host TabActivity is unclear to me. It depends on how the child forwards `startActivity` to its parent. So I'll add a small helper `started(child, host)` that checks the child's shadow first and falls back to the host's. With that helper I don't rely on one quirk of the shadow. The notice assertion then tests what the list passed on.

`talk()` currently waits only for rows in `guilduserlistTB`. The guild tab spec may not exist yet when the test asks for it. I'll also wait for the tab host to have a spec tagged "message", so that every tab is set up before a caller looks one up. The push assertion no longer needs `AppHarness.server.state.push != null`, because matching a frame in `pushFrames()` already implies a push connection. The check that `messageTB` has a row stays, since that is the stored half of the claim.

For the picker, I click `btnUserSeleter` on TalkActivity and take the started intent. I start the picker with that intent rather than null, so it gets whatever extras TalkActivity really sends. Before clicking, I record the `CharacterDataSet` at child (0, 0). After confirming, I pass the picker's result code and intent back with `receiveResult`, using the original request intent. Then TalkActivity's next started activity must be MessageActivity. Its "characterIDs" must be exactly a one-element list holding the chosen character's ID. I also check that the chosen name is "Cora". That ties the test to the fixture, so an accidental change to child order shows up instead of passing quietly. I'll rename the test to match what it now proves.

A few edge cases. `receiveResult` sends the result through the request code that matches the `pick` intent, so I must pass that intent or one that filter-equals it. If TalkActivity drops results that are not RESULT_OK, sending the picker's real code keeps that path honest. `getNextStartedActivity` consumes the intent it returns. The `started` helper checks the child first, so the fallback only reads the host when the child recorded nothing.

Other tests are being tightened in the same spirit: MessagingTest checks the group ID on the invite frame, ExchangeTest counts distinct trade IDs, and a few more. Those are separate. Here the tests should pin down two things: the notice text reaches the news screen through the guild list, and a pick in the picker turns into a chat with exactly that character.